The DRM media callback that handles licence and provisioning requests is hard to read and no longer lines up with the rest of the player module. It leans on short helpers with unclear names for logging, JSON parsing, building request bodies, decoding bytes and choosing a coroutine dispatcher, so nobody can tell at a glance what it does. The streaming-limit alert also uses parameter names that the alert state model may no longer accept. The callback should use the project's standard libraries directly, with readable names, and behave exactly as it does today.

The callback does three jobs today. First, executeProvisionRequest builds a post URL by appending "&signedRequest=" and t0_2.K(request.data) to the default URL. Second, the key request path throws a MediaDrmCallbackException with d0_2.l() as its header map when no licence URL exists. It appends ls_session and logs through a_2, and postLicense wraps the payload with LicenseRequestFactory.createRequest and runs the call inside runBlocking(a1_2.b()). Third, handleLicenseError parses the error body with e_2().j into a LicenseErrorResponseDto, and for codes 130401 and 130402 it posts an AlertState.Error using message and errorKind.

None of these names say what they do, and the surrounding module has moved to plain library types. VideoKeyMetaRemoteDataSource.getLicense now takes an okhttp RequestBody and returns Call<ResponseBody>. DrmSessionStore uses Gson and Timber and is no longer internal. AlertState.Error probably takes errorMessage and action now, and I still need to confirm that against its declaration. So the file has to speak the same vocabulary as its neighbours, or it won't fit with them.

For each helper I use the call whose meaning matches how it is used here. Request data that gets concatenated into a URL is a byte-to-string decode, so Util.fromUtf8Bytes fits. The exception constructor's header argument is a map, so ImmutableMap.of() gives the empty one. Parsing a DTO from a string is Gson().fromJson. Network calls that block become runBlocking(Dispatchers.IO). Debug-level logs go to Timber.d and warning logs go to Timber.w. The provisioning failure log is currently logged through the same a_2.a call as the success messages, so I keep it at debug rather than quietly promoting it. I also drop LicenseRequestFactory and build the body with payload.toRequestBody(null, 0, payload.size). The provisioning path already builds its empty body with toRequestBody, and the Content-Type header comes from the interface's @Headers annotation, so a factory adds nothing. I considered a thin local logger or JSON shim that keeps the old call sites, but that just keeps names that say nothing about what they do.

Behaviour has to stay put. The provision URL still uses "&" directly, so defaultUrl must already carry a query string, and the existing comment keeps saying so. A missing URL still throws with Uri.EMPTY, zero bytes loaded and the "No license URL" cause. A null Irdeto session still skips the request. The body is still the raw payload bytes with no media type set on the body itself. The alert keeps its title, message text, CLOSE kind and code. Only the parameter labels change, to errorMessage and action.

Other places need checking. AlertState.Error's parameter names must really be errorMessage and action. The koin module that builds this callback must still resolve DrmSessionStore now that it is public. A Timber tree is probably planted at app start, otherwise these logs vanish. I should also look for any other callers of LicenseRequestFactory before treating it as unused.

Tests should pin down a few things. The provision URL is exactly defaultUrl + "&signedRequest=" + the UTF-8 decoding of request.data. A missing licence URL yields a MediaDrmCallbackException with empty response headers and an IllegalStateException cause. postLicense hands getLicense a body whose bytes equal the payload. An error body with code 130401 or 130402 produces an AlertState.Error with title "Streaming limit reached", action CLOSE and the parsed code.